The analytics event class no longer builds against the rest of the app. It still reads preference keys under upper-case constant names such as USER_ID, ANONYMOUS_SUDO_ID, ANONYMOUS_USER_FCM_TOKEN, SELECTED_AREA_NAME and SELECTED_AREA_ID. It also reads coupon and delivery-service values through getCode() and getLabel() accessors. Other code now refers to these keys and values differently.

Please bring the event builder in line with the current preference keys and value types. Every event should keep carrying the same fields as before: user ID, device token, area name and ID, coupon apply method and delivery service. Analytics dashboards depend on these fields.

Today the bundle-building code in AnalyticsEvent fills a Bundle through putStringIfPresent, putDoubleIfPresent and putBooleanIfPresent. For the coupon apply method it calls couponDetails.getCode(). For the delivery service it calls deliveryService.getLabel(). Each call is guarded by its own null check. In the context block it works out USER_ID in one of two ways. If AppUtils.isUserLoggedIn is true and the user-id preference key exists, it uses the logged-in user id. Otherwise it falls back to the anonymous sudo id. It then adds DEVICE_TOKEN, AREA_NAME and AREA_ID through AppPreferences.getString2, and APP_LANGUAGE from AppUtils.

The problem is naming drift. Elsewhere in the project the area keys are already used as AppPreferences.selectedAreaIdKey, selectedAreaNameKey and selectedAreaIdForViewKey, for example in MarkerInfoClickListener. The upper-case constants this class reads no longer line up with how AppPreferences is addressed. The same applies to the user-id, anonymous-id and FCM-token keys. I expect their current names to be loginUserIdKey, anonymousUserSudoIdKey and anonymousUserFcmTokenKey, but I'll confirm those in AppPreferences before relying on them. On the value side, the coupon-details and delivery-service types probably expose code and label as plain properties now, not as Java-style getters. That fits types declared in Kotlin with fields reachable directly from Java. I still need to check their declarations.

I could reintroduce the old constant names as aliases in AppPreferences, or add getCode and getLabel back. That would leave two spellings for the same key and let them drift apart again. Pointing this class at the names the rest of the code uses keeps one source of truth. The analytics output stays the same as long as the new constants hold the same preference key strings as the old ones. I want to verify that carefully, because a changed key string would quietly empty USER_ID or AREA_ID in every event. I'm also rewording the comment above the coupon line, which names getCode() and getLabel(), so it describes logging by code and label without naming accessors that no longer exist.

The edge cases mostly carry over. couponDetails and deliveryService stay null-guarded before their code and label are read, so a missing value still just skips the key. If code or label is itself null, putStringIfPresent should presumably skip it as before. The logged-in check keeps its shape: both isUserLoggedIn and the key-presence check must pass before the logged-in id is used, and otherwise the anonymous id goes in. The whole block still runs only when context is non-null.

Other call sites that still use the old constant names or the getter forms need the same treatment. A project-wide search for the upper-case keys, getCode() and getLabel() on these types should find them.

A test should build an event with a known coupon code and delivery service label and assert that COUPON_APPLY_METHOD and DELIVERY_SERVICE hold those strings. It should also assert that both keys are absent when the objects are null. With preferences seeded for a logged-in user, USER_ID should equal the stored login id. With the login state off, it should equal the anonymous sudo id. DEVICE_TOKEN, AREA_NAME and AREA_ID should match what is stored under the corresponding keys.